The view-model factories are still typed against our own `DependencyScope` wrapper and resolve through its `resolve` method. Elsewhere the app already works directly with Koin's `Scope`. Because of this, anything that builds these factories has to adapt one scope type to the other, and the saved-state path is wired differently from the plain one. Both factories should accept a Koin scope directly and resolve view models from it, qualifier and parameters included. The saved-state behaviour and the registry-owner check must not change.

Right now `SavedStateScopedFactory` holds a `DependencyScope`, checks it for null, and in `create` calls `scope.resolve` with the params' view-model class and qualifier. It also passes a `PrependingSupplier` that carries the factory and the `SavedStateHandle`. The registry-owner check runs in the static `stateRegistry` helper, before the superclass is built, and `params.initialState` becomes the default state. `ScopedViewModelFactory` follows the same shape without the saved-state part.

I want to retype the field, the constructor and the `stateRegistry` parameter to `org.koin.core.scope.Scope`, and change the call to `scope.get` with the same three arguments. I could keep `DependencyScope` as an adapter over Koin, but that keeps a second name for the same thing and more indirection. Using Koin's type directly is simpler. I still need to confirm that the `get` overload accepting a class, a qualifier and a parameters supplier matches the argument types we pass. That includes whether `PrependingSupplier` and `params.parametersProvider` fit Koin's parameter-definition type, and whether `params.qualifier` is a Koin qualifier.

Callers need updating too. The activity-side helper that builds `ViewModelParams` and picks a factory probably needs to hand over a Koin scope. `EditPhotoActivity` moves to calling `ViewModelResolver.get`. Any remaining uses of `DependencyScope` should be checked. A test should confirm three things: a null scope still fails the `checkNotNullParameter` check; a missing registry owner still fails before construction; and `create` returns the instance Koin provides for the given qualifier, with the `SavedStateHandle` prepended to the parameters.